Photo status, server id, job status, network and auth level values are written as bare integers all over the app: 200/201/202 for before, during and after, -1 for a photo not yet on the server, 301–303 for job states, 1004 for the Cyprexx Connect network, and 101–103 for auth tiers. The same numbers are repeated in the gallery, the camera screens, the base activity and the sync service, and comments warn that they must stay in step. I want these values to have one shared, named definition. That makes the code readable and stops the copies drifting apart.

In ImageGalleryActivity the before/during/after radio buttons set currentStatus to 200, 201 or 202. This happens twice: once in the checked-change listener and once when the initial selection is read, and a comment there says the two mappings must stay in step. The corrupt-file check compares getServerId() against -1. The other places use the same literals. CameraActivity defaults the intent extra to 200, picks the backup prefix from 201/202 and sets new photos to server id -1. CameraGalleryActivity and TMActivity pass 200/201/202 to startImageService and toPhoto. SyncService writes 301/302/303 and 1004.

TMApplication is already the shared application object that every activity and service reaches, so I'll put named static constants there: BEFORE, DURING, AFTER, NOSERVERID, PENDING, ACCEPTED, COMPLETE, CYPREXX_CONNECT, REOFREE, REOLITE and REOPRO. The alternative is an enum. But these numbers are stored on Photo, Job and Task as ints, compared in switch statements and passed through intent extras. They probably also map to persisted or server data. So int constants keep every stored value and call signature unchanged. They must be compile-time constants, or the switch case labels in TMActivity won't compile. This file needs a new import of TMApplication.

The values must equal the old literals exactly. Anything already saved in the database with 200 or -1 still has to match. The CameraActivity orientation cases move to named constants in that class, and those need the same care with their values. A test should confirm each constant equals its old number. It should also check that a missing file with server id -1 still offers removal, and that filtering the gallery by each button returns the same photos as before.